NetUtils.getNetworkType() returns bare numbers: 1 for Wi‑Fi (also the starting default), 2 for any other connected type, 0 for no connection, and -1 when the lookup fails. Callers have to remember what each number means, and the meaning is easy to break. The method should report its results using the project's shared network-state values, so every caller reads them by name and the mapping stays in one place.

getNetworkType() asks the ConnectivityManager from EngineVariable.mContext for the active network info. It starts `type` at 1 and returns 1 for a connected Wi‑Fi network. It returns 2 for any other connected type, which the comment calls GPRS. It returns 0 when the info is not connected or there is none, and -1 when the manager cannot be obtained or an exception is caught. Only the inline comments explain these literals. Any caller comparing the result against its own copies of 1, 2, 0 or -1 can drift out of step. The project already has a constant class, NetConstant, so I want to use it rather than add a private enum or local fields here.

I plan to replace each literal with the matching NetConstant entry: NETWORK_STATE_WIFI for the default and the Wi‑Fi branch, NETWORK_STATE_3G for other connected types, NETWORK_STATE_NO_CONNECTION for both no-connection branches, and NETWORK_STATE_ERROR for the failure and catch paths. Returning `int` keeps the signature the same, so callers need no change. I still need to confirm that those NetConstant values are 1, 2, 0 and -1. If they differ, callers that compare against raw numbers would silently change behaviour, so those callers need a look too. A test should pin down the value returned for Wi‑Fi, for a non‑Wi‑Fi connection, for no active network, and for the case where the connectivity manager is unavailable.